The level picker for the quick-tap game keeps the tapped level in a field called `val`, and its helper for opening the game takes a parameter called `levels`. Neither name says what it holds. The field is the last tapped level, which the ad-dismiss callback reads to decide which level to open. The parameter is a single level name. Anyone reading the ad flow has to trace assignments to work this out. The two names should describe their contents, the same way the other level screens are being tidied. Behaviour must not change.

In this activity, each of the three level buttons sets `val` to 1, 2 or 3 before calling showAd(). onInterstitialDismissed then compares `val` against those numbers to choose Constant.LevelOne, LevelTwo or LevelThree for goToMainActivity. The field's doc comment already says what it is: the last tapped level, 0 until the first tap. The name `val` doesn't carry that, so the ad path reads as more obscure than it is. goToMainActivity takes `levels` and puts it into the intent under Constant.LevelQuick. That plural is misleading, because one level name goes through per call.

I'm renaming the field to `tappedLevel` and the parameter to `levelName`. A wrapper or an enum would also work, but that would change structure in a pure readability pass. The left-right and memory-power level screens use the same `val` pattern, and I'm renaming their fields to `tappedLevel` too, so all three screens read alike. The field is package-private, so I should check that nothing else in the package refers to `levelQuickTap.val`, although it probably only matters inside this class. The inline comment that names `val` above the dismiss callback has to be updated along with the code, otherwise it points at something that no longer exists.

Edge cases stay exactly as they are. If the dismiss callback fires while `tappedLevel` is still 0, no branch matches and nothing opens. Each tap still sets the value before showAd() is called. A test should check that tapping each button and then dismissing the ad starts MainAActivity with the LevelQuick extra set to the matching level constant. It should also check that a dismiss with no prior tap opens nothing.